The web page screen in the SDK UI module no longer builds now that the shared utility classes have been reworked and the app targets a newer Android SDK. URL config is now obtained through a static `getInstance()` accessor, and the cached game id, key and token are read through getter functions on `BaseCache.instance`. Also, app-cache control is no longer available on WebView settings. The screen should build again against these APIs. It should keep showing the right title for the agreement and privacy pages and the same bar and colour handling for the user-center and customer pages. It should also keep sending the same request headers.

Right now WebOActivity reads `UrlConfig.instance?` when picking the title and status colour for the current URL. It reads `BaseCache.instance.gameId`, `gameKey` and `userToken` as properties when it builds the `loadUrl` headers. It also calls `setAppCacheEnabled(true)` on the WebView settings. None of that matches the reworked classes any more. UrlConfig is now a Kotlin class with a private constructor whose companion exposes a `@JvmStatic getInstance()`, so there is no `instance` member to read. BaseCache is reached through `instance` and exposes `getGameId()`, `getGameKey()` and `getUserToken()` as functions. `setAppCacheEnabled` is gone from WebSettings in the newer SDK.

The fix is to move each call site to the new surface rather than add compatibility shims back into UrlConfig or BaseCache. LoginCaptchaDialog is being moved the same way, so both web screens stay consistent. I am dropping the app-cache call entirely instead of wrapping it in a version check, because the method cannot be referenced at all at the new compile level. The cache mode setting already covers ordinary caching. The `openFileChooser(uploadMsg, acceptType, capture)` overload on the chrome client now needs `override`. That implies the parent it extends declares that signature as overridable. I still need to check which class that is, so I know the other overloads line up.

`getInstance()` returns a non-null UrlConfig, so the `?.` after it is now redundant and only triggers a warning. I am keeping it to leave the `when` branches unchanged. The title matching still compares the URL against `getUserAgreement`, `getPrivacyPolicy`, `user_center_url` and `user_customer_url`, so behaviour should not change. The header map keys, `g-time`, `g-md5`, `appid`, `appkey` and `token`, stay the same. Only the way the values are read changes.

Other callers of the old `UrlConfig.instance` and property-style BaseCache getters across the project probably need the same treatment and still need a sweep. A check should cover three things. First, the module compiles. Second, opening the agreement and privacy URLs sets the expected titles, and the user-center URL hides the title bar and shows the close button. Third, the loaded request carries the game id, key and token headers.